The keyboard handling before the More popup opens goes through unclearly named helpers under com.bumptech.glide.d (q, h). Callers can't easily tell what these do. The task is to detect and hide the soft keyboard through clear, well-known APIs, with the same wait-then-show behaviour.

Today showMorePopupDelayed calls com.bumptech.glide.d.q on binding.globalEditText to decide whether the keyboard is showing. If it is, it calls d.h to hide it, then delays 400 ms before the popup appears. The names reveal nothing, and the same opaque calls are spread across several screens that I'm moving over together. For the visibility check, I'm using ViewCompat.getRootWindowInsets and asking whether the ime() type is visible. The result is a nullable chain, so I compare it to true. A view with no root insets, probably one that isn't attached yet, then counts as keyboard closed and skips the wait.

Hiding goes through KeyboardUtils.hideSoftInput on the edit text. The 400 ms delay stays inside the branch unchanged, so when the keyboard is already closed the popup still opens immediately. The showWord helper needs the identical check, and the other screens need their hide, show and listener calls mapped as well.

A test should cover two cases:
- keyboard visible: hide is called and the popup waits.
- no keyboard, or insets are null: the popup opens without any delay.